The `common.SavedImagesScreen.show` bridge still types its callbacks with the project's own `OneArgFunction` and `NoArgFunction` interfaces. The rest of the UI code now uses Kotlin's standard function types. Callers should be able to pass Kotlin lambdas straight through to the image grid, with no adaptation and no type mismatch.

Right now `show` takes `onOpen` and `onToggle` as `OneArgFunction` and `onEnterSelection` as `NoArgFunction`, and forwards them to `app.screens.SavedImagesScreen.ImageGrid`. The code around it is moving to `kotlin.jvm.functions`. `FormatBarContent` and `ChatComposables` now implement `Function2`, and the screen code passes `Function1` values such as `onToggle::invoke`. That leaves this bridge as the one place still on the old interfaces. Its callers would need wrappers, and the forwarding into `ImageGrid` probably no longer lines up with that method's parameter types.

The fix is to retype the three callback parameters as `Function1`, `Function1` and `Function0` and switch the imports. I keep the parameter order and the `composer`/`changed` pass-through unchanged. Callers elsewhere that still build `OneArgFunction` values need a look, and so does the signature of `ImageGrid`. A test should check that Kotlin lambdas passed to `show` reach the grid unchanged and that the grid invokes them on open, toggle and entering selection.